Several Robolectric test classes carry their own copies of the same two steps. One opens a screen the way HomePage does: it presses a HomePage control, checks which activity was started, and sets that activity up with HomePage's intent. The other reads a component's private "camera" field by reflection. AlertsTest, ScreensTest, RateMeTest and FlashLightServiceTest each do this in slightly different ways, and some copies skip the check on which screen was started. These steps should be shared in one place so every test opens screens and reads cameras the same way, and a fix to one helper reaches all of them.

AlertsTest has a private generic openedFromHomePage(int control, Class<T> screen) bounded to PreferenceActivity. It builds HomePage, clicks the control, and takes the next started activity from the shadow. It asserts that the activity's class name matches, then returns the set-up activity itself. Its cameraOf walks the application's registered receivers, finds the instance of the requested receiver type, and reads "camera" through getDeclaredField on that type. ScreensTest, RateMeTest and FlashLightServiceTest each do their own variant. ScreensTest builds SurfaceActivity or ScreenLight from an intent it gets from a local helper. RateMeTest clicks R.id.rate and builds RateMe without any class-name assertion. FlashLightServiceTest reflects on FlashLightService's field directly. The duplication is the whole problem: the same Robolectric steps live four times, and they have already drifted apart.

I'll add a package-private final class in com.zenmetra with two static helpers. The screen opener has to serve every caller. ScreensTest needs the ActivityController for SurfaceActivity, because it goes on to drive the lifecycle. AlertsTest and RateMeTest only want the activity. So the helper returns the ActivityController after setup(), and the callers that only want the activity add .get(). The bound widens from PreferenceActivity to Activity so that SurfaceActivity, ScreenLight and RateMe all fit. I keep the class-name assertion inside the shared helper, so RateMeTest now also checks that the rate control really starts RateMe. That check can only make the test stricter.

For the camera reader I take an Object and look the field up on owner.getClass(), not on a class the caller passes in. This works for the activity, the service and the receivers alike, because each component declares "camera" itself. If a subclass instance is ever passed in, getDeclaredField fails on it. Today the receivers come from the registered wrappers, so the instance class should probably be the manifest class, but I should still check that. The helper throws ReflectiveOperationException. AlertsTest's cameraOf already declares throws Exception, so it can delegate inside its loop, and the "is not registered" AssertionError stays where it is.

In AlertsTest this means a static import of the shared opener and .get() at its three call sites. The local helper, the Activity, Robolectric and Field imports all go. The other test classes change the same way: ScreensTest drops its intent helper and the direct Robolectric.buildActivity calls, RateMeTest's private openedFromHomePage becomes a single call that delegates, and FlashLightServiceTest uses the shared camera reader. ScreensTest keeps importing ActivityController, because it still holds the controller.

No new behaviour needs testing here. What matters is that the existing tests still pass through the shared helpers. The SMS blink count, the settings checkboxes that turn blinking off, the flashlight's flash-mode toggle, and the RateMe flows should all behave exactly as before. The class-name assertion now also guards each screen's navigation from HomePage.